The bottom question-count dialog works, but some of its private names mislead readers. The running total of questions is a mutable field named in all caps like a constant, although it is accumulated on setup and overwritten whenever counts change. The method that attaches the text watchers has a misspelled name. The method that wires the plus and minus buttons is named like a click callback, not like setup code. Please rename these so the code reads correctly, with no change to how the dialog behaves or what the bottom button shows.

Today the dialog keeps a field `SUM`, initialised from `BottomDialogUtils.COUNT`. During setup each list entry's `getCount()` is added to it. It feeds an `AllQuestionCountBean` whose count goes into the bottom button label. The method that recomputes the sum from the edit fields later overwrites it. Its all-caps name suggests a constant, which is wrong for something reassigned in at least two places. I am renaming it `totalCount` and keeping its type, initial value and every read and write the same.

The two setup calls at the end of the initialisation path are `initEditListern()` and `onClick(list)`. The first is a typo for "listener". The second reads like a click handler, though it only attaches listeners to the reduce and add buttons and runs once. The class already has `onBottomDialogListener` and other `on…` names used as callbacks, so the name probably confuses more than it helps. I will use `initEditListener` and `initClickListeners`, matching the `init…` wording and the fact that there are several buttons. I considered renaming the `lis` parameter too, but I am keeping this to the three names that actually mislead, to keep the change small.

Both methods and the field are private, so only references inside this class need updating. I still need to search the file for every use of `SUM`, `initEditListern` and `onClick` so none is left behind. I also need to make sure `onClick` does not override an interface method such as a view click listener. If it did, renaming it would silently break dispatch. Its signature takes a list, so that is unlikely, but it is worth checking. The call order stays the same: watchers and button listeners are attached only after the fields are filled. This keeps the initial setText calls from triggering the recount early.

Since behaviour should not change, a test should pin down the label "组卷并查看试卷 ({0})". It should hold the initial total (the base count plus the per-type counts) after construction, and the recomputed sum after editing a field or pressing a plus or minus button.